When a drag in PracticeRecyclerView turns horizontal, the view starts swallowing every touch event, so the RecyclerView and its children never find out the gesture ended. Pressed states and partial scrolls get stuck. Children should be told the gesture is over when the horizontal takeover begins.

Right now dispatchTouchEvent compares each step's dx and dy. Once a step is more horizontal than vertical, isMove becomes true and stays set until the next ACTION_DOWN, and from then on every event returns true before reaching super. The RecyclerView's own touch handling and any child that got the ACTION_DOWN are left mid-gesture. They never see an ACTION_UP or ACTION_CANCEL, so pressed states, long-press timers and a half-started vertical scroll linger.

The fix is to send a single ACTION_CANCEL to super.dispatchTouchEvent when isMove flips from false to true. I build it from the current event with MotionEvent.obtain, set the action to cancel, dispatch it, and recycle it. The !isMove guard matters so that later horizontal steps don't send the cancel again. I'll also update the comment next to the early return. A test should check that the first horizontal step sends exactly one cancel to the children, that later moves send nothing more, and that after a new ACTION_DOWN the next horizontal switch cancels again.